The registration call that sends DTMF tones is built with a "tel://" URI, which is not the standard form for telephone URIs. Dialers probably mis-handle the number or the pause-and-DTMF part. The registration call should place the number and then send the tones reliably.

In RegistrationActivity, the code builds an ACTION_CALL intent from "tel://" plus XConfiguration.REG_CALL_NUM, a comma, and dtmfTones. The comma is meant to make the dialer pause before sending the digits. A telephone URI is opaque and takes the form "tel:" followed directly by the number. With "tel://", the "//" is probably read as the start of an authority, so the number ends up in the wrong part of the parsed Uri. Dialers that read the scheme-specific part may then see stray slashes or drop the dial string altogether. The fix is to use the plain "tel:" prefix and keep the comma and the tones as they are, so the pause behaviour does not change.

I am not touching the startActivityForResult call or the REG_CALL handling. Other places that build tel URIs probably need the same check. A test should pin down that the intent's data is exactly "tel:" followed by the number, a comma and the tones, with no slashes.